The route-loading callbacks in MapPresenterImpl talk to the HTTP layer through short, unclear names: `w.l.a` as the lambda return value, `x.i0` for the error body, and `response.a()`, `response.b`, `response.c` and `response.a.d` for the success flag, body, error body and status code. Nobody can tell what these mean without digging. I want the presenter to use the real Kotlin, OkHttp and Retrofit types and accessors, with no change in behaviour. The other presenters and response handlers that use the same pattern should get the same treatment.

Right now MapPresenterImpl checks `response.a()` to decide success. On success it hides loading, starts the route animation and casts `response.b` to RouteResponse. On failure it reads the status from `response.a.d`. A 401 shows the loading state. Any other status parses `response.c`, typed as `x.i0`, through `AppUtils.toApiErrorObject`. Both callbacks return `l.a`. The logic is fine. The problem is that none of these names says what it is. A reviewer has to infer that `a()` means "successful" and `a.d` means "HTTP code" from how they are used.

I'm mapping each one onto its library name: `isSuccessful()`, `body()`, `code()`, `errorBody()` typed as `okhttp3.ResponseBody`, and `Unit.INSTANCE` in place of `l.a`. This keeps the change to names only. I'd rather do that than wrap the response in a helper of our own, because other handlers such as DisconnectTrackerResponseHandler, StravaLinkResponseHandler, LinkResponseHandler and OtpPresenter follow the same mapping. One shared vocabulary across them is the point. In those handler classes the base class and method also become `Lambda`/`Function2` and `invoke`. I'm leaving `w.r.c.i` and its `i.a(...)`/`throw null` null checks alone for now, since their meaning is separate from the response types.

The branches must stay exactly as they are. The 401 check remains `!= 401`. A null error body still yields a null `errorMessage`. The comment about a null map when `setArcMap` was never called still applies. A test should pin down four cases. On success, `hideLoading` and `startRouteAnimation` run with the parsed routes. A 401 never calls `showRouteFailure`. A non-401 response with an error body passes the parsed message. A non-401 response with no error body passes null.